The app opens straight into its routed screens on a first start, with no introduction. New users should first get an onboarding: the app header, the requirements, the module status and the permission page, with a skip button. It should show until the user finishes it once. The About tab's onboarding entry should also bring it back on demand.

Right now AppRootContent's composable body remembers the back action, re-creating it when the stack changes. It then takes stack.top() and enables back handling for every route except HomeRoute before rendering that route's movable group. Nothing here ever diverts to an onboarding. I can gate it here, at the root, before the route lookup, rather than push a route onto the stack. A route would make back navigation and HomeRoute logic think onboarding is part of history. A separate replace group under its own key keeps its slot table apart from the per-route groups.

I'll remember a first-start state, true when the activity exists and the "hyperglow_onboarding" prefs lack "completed". Onboarding shows if that is true or the stack's onboarding state is true, which the About row sets. While it shows I disable the back action so the system back can't pop routes underneath, and I return early. OnboardingScreen's finish callback has to clear both states and store the flag. A null activity just skips the first-start onboarding. Tests should check that it shows on a fresh install, is gone after skip and a relaunch, and reappears when reopened from About.